A note whose tag string hashes to the lowest possible integer crashes when its color strip is drawn, because the palette index comes out negative. Every tag should get a valid strip color, and tags that already get a color should keep it.

The tag strip color is picked by taking Math.abs of tag.hashCode() and then the remainder by palette.size, which is five entries. Math.abs has one edge case: for Integer.MIN_VALUE it returns the same negative value, because the positive counterpart does not fit in an int. The remainder of that by five is negative, so indexing palette throws an out-of-bounds exception. A hashCode of exactly MIN_VALUE is rare, but any tag string can produce it.

I plan to take the remainder first and the absolute value second. The remainder then lies between -4 and 4, and abs keeps it within the palette. Remainder in Java takes the sign of the dividend, so for every other hash the slot matches what it is today, and existing tags keep their colors. I reword the comment to match the new order. A test should cover a string whose hash is MIN_VALUE, plus a few normal and negative-hash tags to confirm their slots stay the same.